When a student downloads a non-PDF homework attachment, such as a Word document, and then opens it, the app hands it to an external viewer through the chooser. The receiving app gets neither permission to read the file nor its type, so viewers fail or are not offered. Downloaded attachments should open reliably in another app.

For files that are not handled in-app, StudentHomeworkDetailedView's open path builds an ACTION_VIEW intent. It only sets the data to a FileProvider content URI under the com.galrinix.milgrasp.fileprovider authority, then wraps it in a chooser. The intent carries no read-grant flag, so the chosen app probably cannot open the URI. It also has no MIME type, so the system cannot filter the chooser to apps that handle documents. I want to add FLAG_GRANT_READ_URI_PERMISSION to the target. I also want to use setDataAndType with a type from MimeTypeMap based on the file extension. The extension is already in scope as ext. Deriving the type from the extension avoids hard-coding a table per format. One edge case: an unknown extension gives a null type, which leaves the intent untyped, much as it is now.

The test should pin down how the intent is built. It sets the homework's pdfimg to a .docx path, downloads it, completes the download, and clicks again. Then it takes the chooser's EXTRA_INTENT and asserts three things: the content URI string, the read-grant bit, and the Word document MIME type.